When the widget help screen is opened from the slide menu's widget row, its first step probably shows no proper caption until the user pages forward. Every one of the four steps should show its caption, with the app's name in place of the placeholder.

HelpWidget finds stepText in its setup but, as far as I can tell, never gives it text there. The caption is probably filled only when the pager moves to another page. So the first step shows whatever the layout holds, which is likely blank or a raw placeholder. The step strings carry "xxxxxx" for the app name, and that substitution cannot happen in the layout. I will set stepText in setup to step 1's string, replacing "xxxxxx" with app_name, the same way the later steps are presumably built. Firing the page-change logic by hand would also fill it, but it is less direct. I still need to check that the later steps use the same replace, so all four captions match.

The test should follow the real path a user takes. It taps the home action bar menu icon, draws frames, and clicks view_slide_menu_widget. It then checks that HelpWidget opens and, for each of steps 1 to 4, compares the caption with the substituted string before pressing activity_widget_ivNext. Next is pressed four times in all, including once on the last page. The test asserts the ViewPager ends at item 3, which pins the pager to stopping on the fourth step.